The share popup for a work, and the popups next to it, are written against library members with short, unclear names such as O5, l4, l, e, F1, u(), v(), p(), l0, p0, k0 and h. Nobody can tell what a call does without digging, and the code is probably tied to one particular build of RxJava and the BasePopup library. I want these popups to use the libraries' ordinary, descriptive public API, with exactly the same behaviour, so the code is readable and maintainable. This matters most for the share flow, which users hit often.

Today the popup's constructor binds views with ButterKnifeUtil against u() and calls F1(Gravity.BOTTOM). It overrides l0, p0 and k0. Those three build a 300 ms bottom translation from an i_2 config through c_2.a(), and they inflate R.layout.popup_share through h(...). The click handler checks the network against v(), fills a UMImage and a ShareAction from v(), and calls p() on every branch. The share report chains O5, l4 and l with an anonymous b_2 whose e and onError bodies are empty, annotated with f_2. From how they are used, I read these as BasePopupWindow's content view, context, gravity setter, dismiss and content factory, and as RxJava's subscribeOn, observeOn, subscribe, a default observer, onNext and a non-null annotation. The names themselves say none of that, which is the whole problem.

My plan is a straight rename to the descriptive API, keeping every argument and call order. The constructor becomes getContentView and setPopupGravity. The content factory becomes onCreateContentView with createPopupById. The animations move to onCreateShowAnimation and onCreateDismissAnimation, built from TranslationConfig with duration(300L) and from or to Direction.BOTTOM, finished with toShow or toDismiss through AnimationHelper.asAnimation().withTranslation. Every v() becomes getContext() and every p() becomes dismiss(). The Rx chain becomes subscribeOn on Schedulers.io(), then observeOn AndroidSchedulers.mainThread(), then subscribe with a DefaultObserver whose onNext and onError stay empty.

I could wrap the old names in small helper methods, or leave this file alone and only document it. But InvitePopup, VideoLinkShowCasePop and ShareUserPopup are getting the same treatment at the same time. If only some popups change, or they change in different ways, the code ends up split across two vocabularies. So I follow the sibling files exactly, including writing io.reactivex.schedulers.Schedulers fully qualified inline instead of adding an import. That keeps the files uniform and easy to compare.

Some details have to carry over untouched. Binding must still happen before anything reads llBottom. The owner check still compares work.getUserId() with UserSession.getUserId(), and when they differ llBottom keeps whatever visibility it was inflated with. The 1000 ms fast-click filter and the network check with m_2.q(R.string.str_check_net) stay as they are. The report branch still starts WorkReportActivity with the INTENT_BEAN extra and then dismisses. The reportShare call stays fire-and-forget, and errors stay silent. The override that sits between onNext and onError in the observer is not renamed here. I still need to check that its signature matches the one DefaultObserver expects, or the anonymous class won't compile.

Beyond this file, the build needs the RxJava, RxAndroid and BasePopup artifacts that expose these names, probably already declared somewhere in the project. Any other subclass of BasePopupWindow still using the short names has to move too, because once the dependency resolves to the descriptive API, those overrides would stop overriding anything. I'll search the project for remaining references to l0, p0, k0, u(), v() and the o.d.d or g.a imports.

Tests should pin down the following:
- The popup sits at the bottom gravity, and its show and dismiss animations last 300 ms and translate from and to the bottom.
- Each share button sets the right SHARE_MEDIA platform and dismisses the popup, and cancel only dismisses.
- The report button launches WorkReportActivity carrying the work bean.
- With no network, the toast appears and nothing is shared.
- A second tap within 1000 ms is ignored.
- For the Rx path, reportShare is subscribed on an io scheduler and observed on the main thread, and an error emitted by the service neither crashes nor surfaces anything to the user.